The class in views.components that draws the play/pause icon is called PlayPauseButtonView, yet it extends Drawable. It is not a View. It only paints a play triangle or two pause bars onto an ImageView. The name misleads anyone who reads the bottom bar, the main now-playing view or the tests. Rename it so the name says what it is. Behaviour and state values must not change.

The class extends Drawable. It holds the ImageView it belongs to, a size, a Paint in the given colour, and a state that starts at STATE_PAUSED (1) and becomes STATE_PLAYING (2). NowPlayingBottomBarView creates it at 35 dp and NowPlayingMainView at 45 dp, and each hands it to setImageDrawable or keeps it as a controller field. The field in the bottom bar is already named playPauseDrawable, so the type name is the odd one out. I could only fix the class's javadoc, but a name ending in "View" keeps suggesting it can be inflated or added to a layout. Renaming the class to PlayPauseDrawable matches what it does and matches the existing field name.

This is a pure rename. The class, its constructor, the static dpToPx helper and the STATE_ constants keep their bodies. Every import and reference has to follow, including the two now-playing views and NowPlayingJobsTest. That test compares barState() against the constants after a pause click and after starting song 2. It should keep doing so under the new name, which shows the values still line up. Other users, such as layouts, proguard rules or other views, probably exist and still need a search for the old name.